Right now every respawn hands the player a death compass, including the respawn after leaving the End through the exit portal, when the player has not died at all. The compass should be given only when a player respawns after an actual death.

At the moment onPlayerRespawn passes any ServerPlayer to DeathCompassLogic.giveDeathCompass whenever PlayerRespawnEvent fires. NeoForge fires that same event when a player goes through the End exit portal, and event.isEndConquered() tells that case apart. So the fix is to add !event.isEndConquered() to the existing ServerPlayer check, and to change the registration comment so it says a respawn after death. I'd rather guard in the listener than in DeathCompassLogic.giveDeathCompass, because the End flag belongs to the event and the logic class should not need to know about it.

The test helper PlayerRespawnEvent probably needs a second boolean constructor argument for this flag, and the existing test calls pass false so they keep their current behaviour. A new test should post an event with the flag set to true for a ServerPlayer that has a last death location, and check that the inventory stays empty.